Our image-preview calls go through opaque names from the image viewer library, like o0_2.Q(...).B(...).N(...).J(...).D(0).O(). Nobody can tell what each step does. They should read as the library's descriptive API so the preview code can be understood and maintained across the activities that use it.

Today loadImage in UploadPrescrVoucherActivity builds a preview through o0_2.Q(this), then chains B, N, J, D and O. The comments partly explain it: N sets the scale type and J passes the URL and media type. What B, D and O do is unclear unless you already know. The same chain is repeated in several other activities, including AddShopWestDragActivtiy, ReviewOrderDetailActivity, LookGoodsActivity, SpecialDrugRegActivity and MerchantQualiActivity. Each one has the same import of com.flyjingfish.openimagelib.o0_2.

I'll switch to OpenImage.with(...) and its named builder steps: setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. The arguments stay the same (CENTER_CROP with true, the url with MediaType2.IMAGE, position 0). I'm not adding a shared helper, so this stays a one-for-one rename and behavior is unchanged. Every caller and import has to move together, or it won't compile. Other files beyond these probably need the same update, and I'll check them. A test should confirm that tapping a thumbnail still opens a single-image preview from the clicked view.